In MainActivity's list click handler, the Intent variables have names that don't match the screens they open. startColumnsActivity opens Bakhsh, startLuckActivity opens Tanzimat, startCartasActivity opens Favorites and startCommentActivity opens About. This misleads anyone reading or changing the menu. The names should say which activity each one launches, and behaviour should stay exactly the same.

In onListItemClick, MainActivity switches on the list position. Each case builds an explicit Intent for an activity and starts it, and position 7 calls finish(). The bug is only in the names. Several local variables probably kept names from screens this menu no longer points to, so "Luck" sits next to Tanzimat and "Cartas" next to Favorites. The case 3 variable, startSearchActivity, already matches Search.class, so it stays as it is. I'm keeping the start<Target>Activity pattern and naming each variable after its class. The other obvious choice is a short name like favIntent, but this switch already uses the longer pattern.

The same cleanup is wanted in the sibling list activities, where menu handlers use names like m2, n, istan or intenk. The goal is that every Intent variable names its destination. Each variable is local to its switch block, not its case, and the new names differ within each switch, so renaming can't collide or change what any position launches. No test needs to change. A manual tap through each menu entry is enough to confirm the same screens open.